The executor's nested task base class has a single-letter name, so code that schedules or cancels work on the executor is hard to read and search. Every place that builds such a task, including the main-start, push-start and unbind tasks in the push process manager, should use one descriptive type name instead. How the tasks run, including their names, delays and run bodies, must stay exactly the same.

In this class I create anonymous subclasses of IOExecutor.d in four places. Two are "main-start" tasks that check mainBound or isMainAlive when statistics is on. One is "unbind-task", which calls unbindPush. The last is "push-start", which takes two timing arguments, each set to delayMillis clamped to 0 when it is not positive. Each one goes to IPCShareProxy.h().k. Apart from naming, nothing here is wrong. The single-letter type is the readability problem, so I rename the nested class to Task2 and update the constructor references. The names, the clamping expressions and the run bodies stay as they are. I also leave the IPCShareProxy.h().k call alone in this file. Elsewhere, calls on IOExecutor instances move from k and m to submitTask and remove, so I still need to check what type h() returns and whether its k is affected.

This is a compile-time rename. The old name goes away, so every subclass, field, getter, setter and cast has to move in the same change. That covers the idle timer, the ack-timeout and step-waiting tasks, and the casts on TIMEOUT_TASK and ACK_TIMEOUT_TASK attributes. I considered keeping d as a thin subclass alias, but it would split the hierarchy. A Task2 stored in an attribute and then cast to d would fail at runtime. A clean rename avoids that. The check is that the project builds with no leftover references and that scheduling behaviour is unchanged. In particular, push-start should still run immediately for a non-positive delay, and cancelling a stored timeout task should still stop it from firing.